Each entity stamps its audit and tenant data under different field names. Some of these names are misleading, such as putting the company id in projectCode and the LGD code in lgd. Every entity should use the same names: createdBy, createdDate, modifiedBy, modifiedDate, companyId and lgdCode. Then the upload and sync code can handle them uniformly.

When a new village facility is saved, it is detected by createdDate being 0L. It then gets UID for createdBy and modifiedBy and one shared timestamp for createdDate and modifiedDate. The company id from companyDetails goes into projectCode and the LGD code goes into lgd. Existing entries keep their creator and creation date. The problem is naming. The other use cases are moving to companyId and lgdCode, and the facility entity's own names hide what the values mean. Here the only fix needed is in the copy call for the new-entry branch, which should now target companyId and lgdCode. The created and modified fields already match the shared scheme.

The facility entity itself probably needs projectCode and lgd renamed. Its DAO, Room migration or column names, and any DTO mappers that reference the old names also need checking. The existing-entry branch needs a look too, to see whether it touches those fields. A test should check that a new facility ends up with companyId and lgdCode taken from companyDetails, and that createdDate equals modifiedDate.